In the hot house list, a row that once showed a sold-out or state-"11" listing keeps the gray tag text and gray background after recycling. Normal listings then look unavailable. Every row should show the tag style that matches its own sale state.

Right now the binding in HotHouseAdapter sets the sale-state tag's text from tags. For salestate "4" it swaps the text for the sold-out label. Both "4" and "11" set the text color to #7D8084 and use the bi_hot_house_tag_bg_gray background. Every other state skips the color and background entirely. The views are recycled, so a holder that once showed a "4" or "11" item keeps the gray styling when it is rebound to an ordinary item. That is the bug.

The fix is an else branch that restores the default style for all other states: text color #333333 and a null background. I assume #333333 matches the layout's default text color. The item layout still needs a check to confirm that, and to confirm the tag has no background set there. I also update the nearby comment to describe the new behaviour. A test should bind a "4" item and then a normal item to the same holder, and check that the color and background are back to their defaults.